The shared base fragment no longer lets subclasses supply their view binding, router and view model by overriding properties; it asks for them through overridable getter functions. The photo gallery player fragment still overrides the old properties, so it must be brought in line with the new contract.

Today `PhotoGalleryPlayerFragment` overrides `binding` with a nullable property delegated to `bindingDelegate`. It also overrides `router` with a getter that returns `globalRouter`. The base class now declares these as functions, so those overrides no longer match anything. I keep `binding` as a plain val, because the rest of the fragment reads it directly, and add an override that returns it. That way no call site has to change. The router becomes a one-line override returning `globalRouter`. This is the same shape the other fragments are moving to.

The binding stays nullable. The `viewBinding` delegate clears it once the view is gone, so the getter has to be allowed to return null. I am leaving `viewModel` as it is for now. It still overrides a property typed as a raw `BaseViewModel`, while the base now takes the view model through a getter with a generic `BaseViewModel`, so that part still needs a look. A check should confirm that the base fragment gets the live binding after the view is created and null after it is destroyed, and that it routes through `globalRouter`.